On the files tab, long-pressing a file row does nothing, so there is no way to reach the screen for selecting several files to delete or share. A long press should open that selection screen. Separately, the existing "go to edit" action wrongly opens the player screen.

In FilesFragment the adapter's longClickCallback is an empty lambda, so a long press is swallowed silently. The action handler maps FileUIAction.NavigateToEditFragment to navigate(R.id.playerFragment), which lands on the player rather than the edit screen. I want the long press to go through the view model like every other row interaction, so I send a new EditFiles event. The view model turns it into openEditFragment(), which probably emits NavigateToEditFragment. The fragment then navigates with the action id from filesFragment to filesEditFragment instead of the raw player destination.

The container fragment also collects actions, and it needs the same navigation branch. I still need to check which collector actually receives the action, so that the edit screen doesn't get pushed twice. The edit fragment itself needs its list, selection, delete and share wiring. A test should long-press a row in the started app and assert that the edit screen is shown, and that back from the files screen still leaves it once the search bar and FAB are closed.